The logged-out component no longer matches its parent dependencies interface. The forwarding methods on the parent call accessors that the dependencies contract does not declare: that contract uses getter-style names. Two of the forwarded types also disagree with what the contract now returns, the rib context and the welcome listener. Because of this the logged-out feature fails to build, and that blocks everything wired through LoggedOutBuilder. The component should delegate every parent-supplied value through the accessor the interface actually declares. Behaviour should stay the same: no caching, and the same null check on every call.

Today every parent-supplied accessor in DaggerLoggedOutComponent except `networkClient()` forwards to a method on `this.dependencies` that has the same name as the accessor itself. Some examples are `appContext()`, `featureGate()`, `analytics()`, `ssoTokenRefresher()` and `logOutManager()`. Each result is wrapped in `Preconditions.checkNotNullFromComponent` and cast. The dependencies object is the builder's LoggedOutDependencies. That interface declares getter-style methods such as `getTokenRefresher()`, `getRibContext()`, `getWelcomeListener()` and `getAppInfo()`. So the component is calling methods the interface does not have, and it cannot compile against it.

The names do not always map one to one. `appContext()` has to read `getApplicationContext()`. `activityContext()` reads `getContext()`. `ribDependencies()` reads `getRibContext()`, `activityEvents()` reads `getEvents()`, and `analytics()` reads `getAnalyticsTracker()`. The rest, apart from `networkClient()`, are a plain `get` prefix on the same name. I should confirm each target name against the full LoggedOutDependencies declaration, not assume it, because I can only rely on the few getters I have checked directly. Two return types also have to follow the interface. `getRibContext()` returns `com.uber.rib.core.ActivityStarter`, so `ribDependencies()` has to declare and cast to that type. `getWelcomeListener()` returns `WelcomeInteractor.WelcomeListener`, so the `welcomeListener()` accessor has to use that nested type. RootInteractor implements that same listener type, so the types line up on both sides.

I am keeping the component's own accessor names (`appContext()`, `ribDependencies()`, `networkClient()` and so on) exactly as they are. Only the calls on the parent side change. Renaming the accessors too would spread the change into the component interfaces and every child that reads from them, and nothing here needs that. I am also leaving the structure alone: nothing is cached, the null check runs on every call, and the raw casts for `Observable`, `RealtimeClient` and `Optional` stay. The alternative would be to add old-style aliases to LoggedOutDependencies. That would force every implementer, LoggedInBuilderImpl among them, to supply duplicate methods, and two names for each dependency is worse than fixing the single consumer.

Some spots are easy to miss. `networkClient()` deliberately returns the parent's realtime client, so it has to move to `getRealtimeClient()` along with `realtimeClient()`. Otherwise one of the pair still calls a method that no longer exists. `injectMembers` fetches analytics and the logout manager inline instead of through the accessors, so those two calls need the new names as well. The three nested subcomponent classes also reach into `dependencies` directly: `createChildListener` for the feature gate, `createSharedDependency` for cached experiments, and `createSplashDependency` for `getClientApp()`. The presenter setter call in `injectMembers` is unrelated to the parent contract, and I leave it as it is.

Other code moves with this change. LoggedOutBuilder now extends the typed ViewBuilder and passes `getDependency()` into `setParentComponent`, so the component's builder has to accept that typed dependencies object. I should check that the remaining accessors in the hunks I am not editing already use the getter names. I also need to confirm that LoggedInBuilderImpl's implementation of the contract provides every getter the component now calls.

For tests, the most important check is that the module compiles. Beyond that, a test can build the component from a fake LoggedOutDependencies and check each accessor. Every accessor should return the exact instance from the matching getter. `networkClient()` and `realtimeClient()` should return the same object. A getter that returns null should make the accessor throw from `checkNotNullFromComponent`. Swapping a fake's return value between calls should show up on the next call, which shows that nothing is cached. Injecting a LoggedOutInteractor should set the analytics tracker and logout manager supplied by the parent.